The file-info field called iconId does not hold an icon id. It holds the FileType code (that code is stored in `_file_type`, and the icon is picked from it). The name misleads anyone reading list, DAO or folder-row code. It should be renamed to say what it holds, and every reader and writer of the field should follow the new name.

In AbsFileInfo.load, the field iconId is set to f.code from FileType.findByExtension, or to 0 for an unknown extension. The DAOs bind it to `_file_type` and read it back from that column. So the value is a type code, and the icon is derived from it later. In this controller, folderRows copies files[0].iconId onto the folder row as its cover, and the KDoc lists iconId among the cover fields. I'm renaming the field, its getter and setter, and the constructor parameter to typeCode across AbsFileInfo, FileInfoDaoImpl and RecentFileDao_Impl. Here that means the assignment in folderRows and the doc comment.

This is a pure rename. The column name `_file_type`, the bind positions and the values stay as they are, so no migration is needed. Java callers of getIconId/setIconId and any remaining readers elsewhere still need a look. A test should check that a folder row's typeCode, position and mimeType2 come from the first file found.